Recharge orders are created for a different number of cents than the recharge screen shows the user. Extra decimal places are dropped instead of rounded. The order should use the amount rounded to whole cents so the charge matches what the user saw.

Right now the entered amount is parsed with Float.valueOf, turned back into a string, and wrapped in a BigDecimal. It is shifted two places with movePointRight(2) and then cut with intValue(). The existing comment says this truncates toward zero, so an input with a third decimal loses that fraction instead of rounding. NyedRechargeActivity reportedly presents the amount rounded to whole cents, so the two can disagree. I still need to confirm that in the activity. I'll use Math.round(money * 100). Float multiplication error is far smaller than half a cent for normal amounts, so rounding absorbs it. "0.53" still gives 53, and the BigDecimal import can go.

There are edge cases to check. Exact half-cent inputs depend on how the float stores them. "NaN" and "Infinity" parse as floats. The old path threw on BigDecimal("NaN") and showed the toast, but Math.round returns 0 for NaN and saturates for infinity, so those inputs need a look. Tests should pin "0.53" to 53, "1" to 100, and a three-decimal input that now rounds up.